Broadcast names such as "kBroadcastUpdateLoginUI", "kBroadcastOrderChanged", "kBroadcastPopClose" and "kBroadcastTableSelected" are written as raw string literals wherever a screen sends or checks them, across the order list, the order screens, the popups and the table picker. One typo in a sender or a receiver silently breaks the link, and nothing catches it at compile time. Each broadcast name should be defined once and referenced everywhere from that single place. Behaviour must stay exactly as it is today, so that every event still reaches the listeners that receive it now.

Right now OrderListActivity dispatches in onReceiveBroadcast by comparing kvKey against string literals: "kBroadcastUpdateLoginUI", "kBroadcastOrderAmount", "kBroadcastPopClose", "kBroadcastOrderChanged", "kBroadcastTableSelected", "kBroadcastOrderClearAll" and "kBroadcastZengSongAuthOk". It also sends literals of its own. It sends "kBroadcastUpdateLoginUI" after logging out, "kBroadcastPopFoodTaste" from the taste click, and passes "kBroadcastOrderAmount" to OrderTask.executeTask. The matching senders and receivers live elsewhere. PopActivityBase sends "kBroadcastPopClose" in onStop. PopLogin and PopLogout send the login refresh. RoomTables sends "kBroadcastTableSelected" with the desk number. PopTableChoose reads "kBroadcastName" and "kBroadcastTableSelected" from the intent.

Nothing ties a sender to its receiver except two identical spellings in two files. That is the real problem, and it is spread across many files, so the fix has to reach all of them.

My plan is to keep these names as String constants in one class in com.telvebex.menu.common and reference them everywhere. BroadcastCenter fits, since broadcasting is already routed through common. I will keep the constant values identical to today's literals. Existing extras and any code I miss will then still match, and the change cannot alter behaviour. An enum would be tidier, but the broadcast helpers, intent extras and kvKey all carry Strings, and OrderTask.executeTask takes a String key. Plain String constants drop in without touching those signatures. I also considered putting the constants on ActivityBase. They would not be reachable cleanly from non-activity code like RoomTables, which extends BllBase.

In OrderListActivity the swap covers every branch of onReceiveBroadcast, the logout broadcast, the taste-popup broadcast and the executeTask key. Some things stay as they are: the relayed broadcasts to PopSearch and PopTableChoose still forward kvKey itself, and the table extra is still read with intent.getStringExtra(kvKey). I will touch the other receivers and senders in the same pass: MenuActivityBase, LargePicOrderActivity, QuickOrderActivity, OrderActivity, PopActivityBase, PopLogin, PopLogout, RoomTables and PopTableChoose, including the extra key "kBroadcastName". While I am in those files I will fix the similar literals I meet. OrderActivity's "DisplayMode24"/"DisplayMode34" can use ConfigManager constants. PopAuth's "kPopTitle", "kPopRequestCode" and "kPopValue" can use named keys. Those values must stay unchanged too, because they are intent extras and stored config values. Any other senders of these names still need a look, including wherever "kBroadcastOrderChanged", "kBroadcastOrderClearAll", "kBroadcastZengSongAuthOk" and "kBroadcastPopFoodTaste" originate.

There are some edge cases. The receiver in PopTableChoose calls message.equals(...) on the extra, which would throw if the extra were missing. Swapping the argument to a constant does not change that, and flipping the comparison is outside this cleanup. OrderActivity already notes that message must not be null. If someone later renames a constant's value, any spot still using a literal would desync. So the goal is no remaining literal occurrences of these names, which a project-wide search should confirm.

For tests, the simplest guard is an assertion that each constant equals its previous literal value. That pins down wire compatibility. Behaviourally, I want to check that closing a popup still triggers OrderListActivity's rebuild, that selecting a table in RoomTables still fills PopTableChoose's field when the table is not bound, that login and logout still refresh the login view, and that the async amount still lands in tvAmount.